In SyncDialogActivity, the contact opened in a chat with the synced remote user has its chat type set as the bare number 12. The other chat-related code uses named chat-type constants from the IM module, and this call site should match them. That keeps the meaning readable and keeps the call in step if the value ever changes.

Right now the sync dialog builds a ContactBean from the SyncData remote fields. It calls setChatType(12), then sets the chat type name to "normal_chat" and opens ChatActivity. The bare 12 says nothing by itself, and only the type-name string next to it hints that it means a normal chat. Across the app the same literals (7, 8, 1, 3–6, 9) are being swapped for the ChatType constants in com.im.state. So I import ChatType here and use ChatType.NORMAL_CHAT instead of the number.

Before I make the swap I need to confirm that ChatType.NORMAL_CHAT really equals 12. If it doesn't, ChatActivity and the contact list would quietly treat this chat differently. I'm leaving the "normal_chat" name string as it is, because nothing here changes it. Behavior should stay exactly the same, so a check that the started chat still carries chat type 12 and the name "normal_chat" is enough.